The help screen's click handlers (share app, email, rate, store, invite, share, imprint, Facebook, terms, privacy) all hand their links and share requests to the support helpers through an unclear accessor, `g4()`, rather than the screen's hosting activity. Nobody can tell what that call returns or whether it is the right context for launching URLs and share sheets, and it blocks cleaning up the surrounding code. Every one of these actions should open its link or share text from the screen's own hosting activity, and the analytics events should keep firing as they do now.

Every click handler in `HelpFragment` follows the same pattern. Except for the store handler, which builds no string, it builds a string, either from a resource via `getString`, from `SupportHelper` or `AndroidUtils`, or as a literal for the imprint URL. It then calls `SupportHelper.openUrl`, `SupportHelper.openLicenses` or `AndroidUtils.shareText` with `g4()` as the first argument and finishes with `AnalyticsTracker.getInstance().trackEvent`. The name `g4()` says nothing about what it returns. Judging by how it is used, it is probably the hosting activity, since starting a view intent or a chooser needs an activity or at least a context.

The underlying need is readability and dependence on a clear API. The rest of the handlers already use standard fragment accessors such as `getContext()` and `getString()`. Only this one argument goes through an opaque method. Replacing it with `getActivity()` makes the intent plain and removes the one odd dependency from the click paths. I also expect the accessor's declaration or its callers elsewhere to change, so the other files involved still need a look to be sure nothing else relies on it.

I could also pass `getContext()`, which the handlers already use to read hours and the Play Store URL. I prefer `getActivity()` because the helpers' first parameter probably expects an activity. Launching a URL or a share intent from an activity context avoids needing a new-task flag, and `getActivity()` keeps whatever type the helper signatures require. I still need to confirm those signatures accept what `getActivity()` returns. I am not introducing a local wrapper, because that would just be another opaque name.

The edge case worth thinking about is `getActivity()` returning null when the fragment is detached. These handlers run from view clicks, so the fragment is normally attached when they fire. I am keeping the existing behaviour rather than adding null checks that `g4()` callers never had, though I should check whether the helpers already guard against a null argument. The Facebook handler's try/catch around `PackageManager.NameNotFoundException` and its warning log stay as they are; only the argument to the final `openUrl` call differs. Every other part of each handler stays the same: the strings it builds, the order of calls and the tracked event.

A test should click each entry and verify that the matching helper receives the fragment's hosting activity together with the expected string. It should also verify that the corresponding `StringResources` event is tracked exactly once. For the share action, it should check that both the subject and the Play Store link reach `AndroidUtils.shareText`.